When the app config has Alipay recommendation text, the payment-channel view in the course order confirmation looks the description view up by an id outside its own binding. That can fail or hit the wrong row. The text should show reliably under the Alipay row.

Right now, when alipayRecommendContents is not empty, the code calls rootView.findViewById for R.id.tv_pay_channel_desc_2. rootView is the top of the window hierarchy, not this view, so the lookup searches the whole window. Another screen part could own a view with that id. If no view has it, findViewById returns null and setting visibility on the next line throws. The view is already inflated through a binding, and on this screen Alipay sits on row 1. Its recommend text belongs in that row's status view, which the binding exposes as tvPayDesc2.

I'll switch to binding.tvPayDesc2. That reference is non-null and scoped to this layout, so both the crash and the risk of hitting the wrong row go away. I'll leave the empty-text check as it is. A test should pin down that with non-empty config text, tvPayDesc2 becomes visible and shows exactly that string. With empty text, the view should stay untouched.